The reviews filter screen has a title text view in its layout. The generated data-binding class for that screen offers no field for it, so fragment code cannot get at the title to set its text or style it, as it can for the other text views. The binding should expose the title alongside the existing views so the screen can drive it directly.

Today FragmentReviewsFilterBinding holds typed @NonNull references for the back icon, the sort-option rows, their icons and text views, and the reset-filter text view. Its protected constructor takes each of these and assigns it to a public final field. Nothing in the class refers to the title, so callers have no typed handle on it. The binding implementation now maps fr_reviews_filter_tv_title to index 2 in sViewsWithIds. That means the abstract binding needs a matching field and a matching constructor parameter, or the generated subclass will not line up with it.

I'll add frReviewsFilterTvTitle as a public final @NonNull AppCompatTextView. It goes after frReviewsFilterTvResetFilter, in keeping with the alphabetical field order, and becomes the last constructor argument, assigned along with the others. Position matters. FragmentReviewsFilterBindingImpl passes the views to super positionally, so its argument list must put the title view last. I still need to check that part of the impl, which I haven't followed all the way down. A check should confirm the layout inflates and that frReviewsFilterTvTitle is non-null and is the title view, not one of its neighbours.